The contact list misbehaves around reloads. When a reload is triggered, for example after a friend is added, the list's data appears to change as soon as the network request finishes, even if that is off the main thread, rather than when the main thread applies it. Separately, once the list's view has been torn down and rebuilt, or the app has gone to the background and come back, each incoming contact notice seems to start more contact loads than before. The list should only change on the main thread, and one notice should always cost the same number of loads.

In this test class, setUp builds MainActivity with the signed-in intent, opens the contacts tab and waits until the FriendListFragment child appears. It keeps only the activity from `setup().get()`, so no test can drive the activity through pause, stop, start and resume later. The existing helpers already cover what I need: `addP4` seeds a friend, `waitForRows` waits for a row count, and `receive` delivers a server notice such as "RefreshNtf". To reach the lifecycle, I will keep the `ActivityController<MainActivity>` in a field and take `main` from it.

There are two suspected causes. Both are probably in the fragment. One is that the reload result is applied to the adapter from the network callback thread. The other is that a listener for contact notices is registered each time the view is built or the screen resumes and is never removed. Either way, every extra registration starts another load. I will fix the fragment itself, but first I want tests that fail for the right reason.

For the threading case, I send "action_add_friend" synchronously through `LocalBroadcastManager`. Then I step the main looper with `runOneTask` only until the SwipeRefreshLayout reports `isRefreshing()`. After that I stop running main-thread tasks and sleep for a second so the request can finish on its own thread. If the adapter still holds 1 item, nothing outside the main looper touched the data. Then `waitForRows(2)` shows that the result does arrive once the main thread gets to run. The sleep makes the test slower, but a shorter wait could let a late background write slip past the check.

For the notice case, I count loads without stubbing the fragment. I attach a java.util.logging Handler to the logger named after `OkHttpClient` and count messages that match "--> GET .*/getContacts". This only works if the app's HTTP logging actually goes through that logger in that form, so I still need to check how logging is set up in the client factory. A notice triggers the count, and I wait until at least one load is seen. Then I wait about 500 ms more to catch stragglers and remove the handler so later tests are not affected.

The test measures a baseline first and compares later counts against it, rather than asserting exactly one load. If the current design legitimately loads more than once per notice, that is not what this test is about. The regression is growth. Between the two measurements I detach and reattach the list through its parent FragmentManager with `commitNow`, which rebuilds the view, and wait for one row. Then I cycle the controller through pause, stop, start and resume. After both steps, the count for a single notice must still equal the baseline.

On the production side, the load result has to reach the adapter on the main thread. The notice listener and any local broadcast receivers need registrations that are paired with their teardown, so that the view and lifecycle callbacks do not stack them. The refresh indicator should also stop on every path. Two of the other test suites in this change also keep an ActivityController to exercise lifecycle, so the approach here is consistent with theirs.